The shared app bar layout always has a tab position, because it is a primitive int. Screens without tabs therefore cannot say "no tab". They either get the default position, which probably sets a tab's title on the toolbar, or they crash when they bind a null. I want the position to be optional, so that a missing value leaves the toolbar title untouched on tab-less screens.

Today `mTabPosition` is an `int`. `setTabPosition(int)` receives `(Integer) variable` from `setVariable`, and that unboxes, so a null bound from a layout throws. In `executeBindings` the local `tabPosition` is an int read from `mTabPosition`, which defaults to zero. Whenever the 0xc dirty flags are set, the binding passes it to `BindingUtil.setToolbarTitle`. A screen that never sets the position probably ends up with whatever title position zero maps to. The fix is to make the variable a nullable `java.lang.Integer` all the way through: the field, the abstract setter and getter, the impl setter and the local in `executeBindings`. Null then carries the meaning "no tab". The alternative is a sentinel such as -1, but that would hide the intent and still needs a special case downstream.

`BindingUtil.setToolbarTitle` must accept an `Integer` and return early on null, and I still need to check that it does. The layout's variable type also has to become `java.lang.Integer`. Callers that pass ints keep working through autoboxing. A test should bind a toolbar with a preset title and a null position and confirm that the title stays as it was. It should also bind a real position and confirm that the title still updates.